Every database helper in the app hardcodes the file name "resume.db" and the schema version 4, and repeats them in the constructor, openDatabase and copyDatabase. Renaming the bundled database or bumping its version means editing many scattered literals, and missing one leaves helpers out of step with each other. I want the name and version defined once and shared by every helper.

Right now DBOther and its siblings (DBEducation, DBExperience, DBNewUser, DBTitles, DBAchievements, and probably more) each call super(context, "resume.db", null, 4). They then repeat "resume.db" in openDatabase for getDatabasePath and twice in copyDatabase, once for the asset and once for the output path. All these places must agree. copyDatabase writes the asset to a path, and openDatabase opens that same path with OPEN_READWRITE and no create flag, so it fails if the names drift apart. The helper version matters too, because every helper points at the same file.

I'm routing everything through a shared StaticVariables class in the resume package, with DBNAME and DBVERSION, and each helper imports it. A per-class constant or a base class is another option, but a base class changes the class hierarchy. Per-class constants still leave one copy per helper. StaticVariables itself needs to exist with DBNAME set to "resume.db" and DBVERSION set to 4 so behaviour doesn't change. The comments that mention resume.db can stay as they are. I also need to grep for any remaining "resume.db" literals in the helpers not listed here. A test should check that each helper resolves the same database path and reports the same version.